The history table classes use inconsistent method names for the same operations. Some callers ask a table for its row count with getCount, others with count, and the update and delete methods vary in the same way. The aim is one uniform naming scheme across the tables, so callers read alike and are easier to maintain.

In the time history fragment, the row count comes from TimeHistoryTable.getInstance(context).getCount(context) in three places. Two of them drive the visibility of the list and the empty view, and one also sets the clear button. The third guards the clear-all confirmation so it only appears when the count is above zero. The table class is being brought in line with the shared naming, so its row-count method becomes count. Every call site here has to follow or the fragment won't compile.

Only the name changes, not the behaviour. The calls stay the same and the > 0 and <= 0 checks are untouched, so an empty table still hides the list and skips the dialog. The same kind of rename reaches other tables: update10 becomes update, deleteRow becomes deleteById, and getMaxId becomes getLastId. I still need to search the project for leftover old names. A build is the main check, plus a quick test that an empty and a non-empty history still toggle the views correctly.